The synchronous HTTP helper is written against single-letter types and methods whose meaning is unclear, so nobody can tell from it that it builds a request and runs it. It should read and compile against OkHttp's normal public API, and its behaviour should stay the same.

Today fetchResponse takes a client of type v and a URL string. It fills a y.a builder by calling b(url), builds it with a(), passes it to the client's a(...) and returns the result of f() as an a0. Nothing in the file says these are the request builder, newCall and execute. The file's own comment is the only hint. The sensible fix is to name the real OkHttp types: OkHttpClient, Request.Builder with url() and build(), and newCall(...).execute() returning Response. I don't want a wrapper or a new abstraction. The body stays the same four steps, the call stays synchronous, the method stays static, and the IOException still propagates to the caller. The parameter name makeCall is odd but harmless, so I leave it.

Changing the signature means every caller must pass an OkHttpClient and expect a Response. NearestServerFinder already imports HttpCallKt together with okhttp3 types. Any other call sites still need a look so they move at the same time. A test against a local server should check that the returned Response comes from a request to exactly the given URL. It should also check that a connection failure surfaces as IOException rather than being swallowed.